BannerAd2 still imports SdkProvider from its old package and loads banner images through getImageLoader(). Other ad renderers now use a shared SdkProvider with a different service layout. The banner should load its images through that same provider so it keeps building and runs the same way as the rest.

Right now BannerAd2 takes SdkProvider from core.sdk.internal.service.registry.provider. When it has an image URL, it calls getInstance().getImageLoader().loadImage with the controller's context, the URL and an OnImageLoadListener. Elsewhere the provider has moved to OooO0Oo.OooO0o.OooO00o.OooO00o.service.SdkProvider, whose package name is unclear. FeedImageRenderer already loads its image through getFoundationService().loadImage with the same arguments and the same listener type. So the fix here is the import and the one call site. I won't add any adapter that keeps the old image-loader accessor alive, because the other renderers didn't do that either.

The listener callbacks, including the null checks on controller and slot in onLoadFailed, stay as they are. I still need to check two things: whether BannerAd2 uses any other old provider accessor or Logger further down, and whether getFoundationService().loadImage calls back on the same thread as before. A test should show that a banner image load still reaches onLoadFailed and the success path through the new service.